In the customer import list, the view holder's text field for the line under each contact's name is called `time`. That line actually shows the contact's company, from the `select_csts_import_item_detail` view. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows.

The adapter in CustomerImportActivity inflates `list_item_csts_import` and binds `select_csts_import_item_detail` to a `ViewHolder` field named `time`. When it binds each row, it writes the contact's company into that field, or an empty string when `company` is null. Nothing about the field relates to time. The name is probably left over from copying a layout that once showed a timestamp. SelectCustomerActivity has the same pattern: its holder's `time` field points at `select_cst_list_item_detail` and also shows the company. I'll rename both to `detail` at the same time so the two adapters stay consistent.

This is a pure rename. I'm naming it `detail` rather than `company` because that matches the view id, and the field could later show something other than the company. The field is declared in a private inner ViewHolder class, so the rename should stay local to each file. I still need to check that nothing else reads it. Behaviour must not change: same view lookup, same null-to-empty handling. A test, if any, would only need to confirm that a row still shows the company, or blank when the company is null.